The view holder in the user list adapter names its delete control `imageView`, but it is a LinearLayout wrapping the delete action, not an image. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds and does.

In `getView`, when a new `UserPushView` is created, the adapter looks up the view with `UserPushView.DELETE_ID`, casts it to `LinearLayout`, and stores it in `holder.imageView`. It then attaches a click listener that sends `send(2, "delIndex", position)`. The field in `ViewHolder` is declared as `LinearLayout imageView`. So the name suggests an image while the type and the listener both say it is the delete container. That mismatch is the only problem. Behaviour is fine.

I'll rename the field to `deleteLayout` in `ViewHolder` and update both uses in the adapter: the assignment after `findViewById` and the `setOnClickListener` call. The type, the ID lookup and the listener body stay as they are. Changing the field's type to something more general isn't needed and would add casts elsewhere. Other places that touch `ViewHolder.imageView` still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that tapping delete still sends `delIndex` with the right position.